The node messages (update, add, remove, list, assign-id, endpoint query) still take and return the old registered-endpoint type. The rest of the implementation now represents node info with the endpoint info implementation class, so these messages should accept and return that type. Otherwise callers must convert between two types for the same data, and the messages no longer fit the code around them.

NodeUpdateMsg is built from a RegisteredEndpoint. Its computeSize sums sizeOfNodeInfo for that one node, and getNode returns a RegisteredEndpoint. getNode builds a fresh one from getPayloadBuffer() through readNodeInfo on every call. The wire layout is one node info under code 2004, and it should stay that way. Only the Java type at the edges changes, to EndpointInfoImpl. I am retyping the constructor parameter, the computeSize helper, the getNode return type and the comment that names the class. I am not adding an adapter or keeping an overload, because that would leave two types in use for the same data. This probably relies on the shared NodeMsg helpers (sizeOfNodeInfo, writeNodeInfo, readNodeInfo) working with EndpointInfoImpl, and I need to confirm that.

The sibling messages need the same retyping: NodeAddMsg, NodeRemoveMsg, NodeListMsg, NodeAssignIdMsg and EndpointQueryMsg. While there, I will make NodeAssignIdMsg and EndpointQueryMsg use getPayloadBuffer() instead of getBuffer(), like the others. My guess is that getBuffer() is not positioned at the payload, so their offsets are probably wrong, and this needs checking. A test should round-trip each message and check that getNode returns equal node info. For assign-id it should also check the id, and for query the label.